A forced language sync that is requested while another sync is still running can be silently lost. This happens when the running sync was a pull, or a push that failed. The user's change then never reaches the server. Every forced request queued behind a running sync should still be carried out.

When a sync finishes, the UI.post callback clears running and sets checkedAt and checkedAccount under the LanguageSync.class lock. A forced request that arrives mid-run probably only sets rerun. From the comment's intent, that flag seems to be honoured only further down, after a push that answered. After a pull (pending false), or a push with an error, nothing picks it up. The forced request stays queued, and the early return on an account change or an ended session makes this worse.

I decide on replay inside the same lock and clear rerun there, so another thread calling request cannot also act on it. The push-answered case is excluded so it is not replayed twice. I call request(latest, true) outside the lock and before the account and session check, so the replay still happens when the stale result is dropped. I only replay into an activity that exists, is not destroyed, and is started. When no such activity exists, rerun is still cleared, and I need to check how a later start triggers a sync. Tests should cover three cases: a forced request behind a pull causes exactly one more request, one behind a failed push does too, and one behind a successful push replays only once.